The pull-to-refresh wiring in the home "yuan" fragment, and in several other screens that use the same refresh layout, is written against single-letter types and methods such as `j`, `d`, `b_2`, `a()` and `b(1000)`. It is unclear what each one does, which makes the refresh and load-more behaviour hard to read and risky to change. The goal is for these screens to use the refresh library's own named listener and layout types and its named finish calls. Pull-down and pull-up should behave exactly as they do now, while the code becomes readable and maintainable.

Right now `HomeYuanFragment` registers its refresh and load-more handlers through overloaded `refreshLayout.a(...)` calls. One receives an anonymous `d` whose `b(j)` callback posts a runnable to the layout's view after 1000 ms. That runnable calls `yuanAdapter.notifyDataSetChanged()` and then `layout.a()`. The other receives a `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` callback calls `b(1000)`. Which overload of `a` gets picked depends only on the argument type, so it is hard to tell at a glance which handler is which. The same pattern appears in `ShopsHomePageActivity`, `MyDynamicTopicFragment`, `DetailsArticleFragment`, `DetailsActivityFragment` and probably more screens, so the rename has to be applied consistently across all of them.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's api and listener packages. Registration will go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The bare `a()` becomes `finishRefresh()` and `b(1000)` becomes `finishLoadMore(1000)`. The 1000 ms delays, the adapter notification and the handler bodies keep their current logic. I'm only renaming and retyping. I'm not changing what a refresh does, and `beanList` is still not rebuilt on refresh.

There is a second, larger listener in this file whose callbacks keep the short names `a(...)` and `b(...)`. There, I only switch the parameter type from `j` to `RefreshLayout`. I still need to check that those signatures match the interface it implements (probably the one behind the `c_2` import) once `j` is gone. I also need to confirm that no other code in the project still refers to `j` or `d`.

A test should check three things:
- A pull-down triggers `onRefresh`, and after about 1000 ms the adapter is notified and `finishRefresh` ends the animation.
- A pull-up triggers `onLoadMore`, and loading is finished with a 1000 ms delay.
- The screen compiles and behaves as before.